Opening the library (a browse whose browseId is marked present and equals "FElibrary") should warm the library data so it is loaded before the library appears. Today the prefetch probably treats the store provider's object as the wrong kind of store and runs an unsuitable query, so the warm-up does not work.

Right now the prefetch starts only when bit 0 of presenceBits is set and browseId equals "FElibrary". It takes the object from the Lazy storeProvider, casts it to Cursor2 and calls query with TaggedFunction(20). The result goes to TaggedCallback(19) on directExecutor, scoped to the lifecycle owner. Elsewhere Cursor2 is a store of state as it changes, while the provider here probably supplies the service that holds data off the main thread. If so, the cast is wrong and tag 20 of TaggedFunction means something else, or nothing at all.

I'll cast to DataService and pass a new function class whose tag 20 returns the data whole, so the query forces a full load. I'm not adding a case to TaggedFunction because it serves a different query path, and mixing the two tag spaces would be confusing. A separate class makes any unknown tag throw IllegalStateException. The gating condition, the callback, the executor and the lifecycle scope stay the same. I still need to check that storeProvider really yields a DataService at every binding. A test should pin down three things: the prefetch fires only when the bit is set and the id matches, it calls DataService.query with a function that returns its input unchanged, and nothing is queried otherwise.